If the fragment's view is destroyed before the 3D surface finishes initialising, the background init task keeps polling and can then call the engine's init methods after jniDestroyControl has already run. At best this wastes a thread spinning in a tight loop. At worst it touches a torn-down native engine and crashes or corrupts state. Leaving the screen early should stop the pending init cleanly. The engine should never be initialised after, or at the same time as, its destruction.

Today initElectricalEngine submits a runnable to mSingleService. It loops while mOneSurfaceView is non-null and bOninitSuccess() is false, sleeping 1 ms each pass. After that it calls jniInitParam and jniOnInitDialog on mElectricalEngine, reading both fields live. The loop only logs an InterruptedException and carries on. onDestroyView calls super and then jniDestroyControl, and nothing stops the worker. So a destroy during surface init races with the worker, which can then init a destroyed engine.

My plan is to capture the service and the surface view in locals, so the task works on the objects it was started with even if the fields change later. The loop also exits when the service reports isShutdown, and an interrupt returns at once. The init calls run inside a block synchronized on the fragment. Before calling anything, the block checks for shutdown, a null surface view and a null mElectricalEngine. At the top of onDestroyView, under the same lock, I call shutdownNow. That interrupts the sleep, and if init is already in progress, the destroy waits for it to finish. I reuse the executor's shutdown state rather than adding a separate cancelled flag, because it is already shared by both sides. A test should destroy the view before bOninitSuccess turns true and assert that jniInitParam never runs after jniDestroyControl and that the worker thread ends.